Leaving the video playback screen while playback is still starting can leave a player running or leak it. Teardown on the UI thread and player startup on the playback thread race over the shared player. The UI can stop and null the player while a new one is being built, or the background wait for a valid surface can keep going after the view is gone and then try to start playback. After the view is destroyed, no player should be left running or half-started. The background surface wait should not outlive the view.

Right now startPlayer, which runs on PlayerThread, builds a new FFPlayer and configures it outside the lock: display, P2P info, playlist flag and rotation. Only after that does it take the lock to set starting and call setDataSource, prepare and start. stopPlayer checks player for null and calls suspend outside the lock, then stops and releases inside it. So the UI thread can see a null player, skip teardown, and then have PlayerThread assign a fresh one right after. It can also suspend a player that PlayerThread is still configuring. The comment about stopPlayer nulling player "between construction and taking the lock" admits the window but only covers one ordering.

My fix is to make the lock cover the whole life of the player field. In startPlayer, construction and configuration move inside the synchronized block. In stopPlayer, the null check and suspend move inside it too. Now assigning a player and tearing it down are atomic with respect to each other. I could instead keep the current layout and re-check more often, but that only narrows the window. Holding the lock while constructing can make stopPlayer on the UI thread wait a little longer, but it is the simplest correct ordering. The null check after construction stays as a guard. The doc comment needs rewording: failures in setDataSource/prepare/start return false, and exceptions from building the player still propagate to startPlayback.

The second leak is awaitSurfaceAndStart. It starts an anonymous AsyncTask that polls until the holder's surface is valid or the task is cancelled, but nothing keeps a reference, so nothing can cancel it. I'll store it in a field and cancel it in onDestroyView before presenter.stop(), then clear the field. The loop already checks isCancelled(). I still need to confirm that the task's post-execute path also checks cancellation, or checks that the fragment is still attached, before it starts playback. With cancel(true) the interrupt also breaks any sleep in the loop. If awaitSurfaceAndStart can run twice, the old task is overwritten without being cancelled, which is worth checking.

For tests, I want stopPlayer called concurrently with startPlayer to always end with either a started player that a later stop releases, or no player at all, and never an orphaned running FFPlayer. I also want destroying the view while the surface is still invalid to leave the surface wait cancelled, with no later attempt to start playback.